The app cannot tell whether it is running on a rooted device. Some features or warnings depend on knowing this, so the shared device utility class needs a simple way to check for root before deciding how to behave or what to show the user.

Right now DeviceUtil holds only a version lookup that uses PackageManager and turns NameNotFoundException into IllegalStateException. Nothing in it looks at the device's root state. The simplest signal that needs no extra permission or process launch is whether an su binary sits in one of the usual places: /system/bin/, /system/xbin/, /sbin/, /system/sd/xbin/ and /data/local/bin/. I'll add a static boolean method that checks File.exists() on each of those paths and returns true on the first hit. I'm choosing this over running "su" or "which su" through Runtime.exec, because that can trigger a superuser prompt and can hang.

This is a heuristic. A device rooted with su somewhere else reads as not rooted, and a stray su file reads as rooted. Callers probably pair it with the new PromptOk/PromptOkCancel string-message overloads to warn the user; those call sites still need a look. A test should create su in a temporary directory, but the hard-coded paths make that awkward, so I'll at least verify on a stock emulator that it returns false.